In VideoCallbackImpl, onNeedChangeSvcLevel names its two int parameters higherRatio and lowerRatio, yet they actually carry the channel ID and the SVC level. A comment has to explain the mismatch. The names should say what the values are so readers and callers are not misled.

Right now onNeedChangeSvcLevel takes (boolean localVideo, int higherRatio, int lowerRatio). It logs them and, when CallbackManager.IS_LEAVED is false, forwards them in the same order to videoCommon.onNeedChangeSvcLevel. The Javadoc admits the second and third values are really channelID and svcLevel and that only the order matters. That is a naming bug papered over with a comment. I'll rename the parameters to channelID and svcLevel and drop the comment, since it becomes redundant.

The argument order passed to videoCommon stays exactly as it is, so runtime behaviour doesn't change. I'm leaving the log labels "reason" and "type" untouched. I could rename them too, but that changes output that someone may grep for. Parameter names are not part of the Java override signature, so the VideoCallback interface and callers need no edits. A test would only need to confirm that the two ints reach videoCommon unchanged and in order, and that nothing is forwarded when IS_LEAVED is true.